The row listeners in the counseling RecyclerAdpater are classes named by position, such as IconCheckWithBoldViewHolderRefreshLambda1, SpinnerViewHolderRefreshLambda2 or DoubleSpinnerWithCheckBoxViewHolderSpecialLambda1. The names say nothing about which callback each class serves. That makes it easy to wire the wrong class to a view property, and hard to tell the two "Lambda2" spinner classes apart. Each listener class should have a name that states the event it handles, such as selection, amount, date, step, content, select-item or expand. Runtime behaviour must stay exactly as it is now.

In each holder's refresh, the adapter sets a listener on the row view for every binding. Each listener is a small internal class that implements Function0, Function1 or Function3. It takes the current list_item_data and, in most cases, the holder. The comment above the IconCheckWithBold wiring explains why this happens on every refresh: the listener must write into the current item's data, not into the data of a recycled row. The classes do distinct things. SpinnerViewHolderRefreshLambda1 sets isSelected and fires Action.something. The two RefreshLambda2 spinner classes only store spinnerSelectedValue and send no action. CheckWithBoldSubListViewHolderRefreshLambda2 only fires Action.expand. None of this is visible from a name ending in "Lambda1" or "Lambda2".

The fix is to name each class after the callback it is bound to. The view property already tells me the role. onSelectChangedListener becomes ...SelectChangedListener, onChangeStep becomes StepViewHolderStepChangedListener, and onChangeContent on the date spinner becomes DateSpinnerViewHolderDateChangedListener. onAmountValueChangedListener and onSelectedChangedListener map to ...AmountChangedListener and ...SelectedChangedListener. onSelectItem and onExpandItem become ...SelectItemListener and ...ExpandItemListener. The double-spinner onContentChange becomes DoubleSpinnerWithCheckBoxViewHolderContentChangeListener. I could turn these back into inline lambdas instead. However, the point of the classes is to capture list_item_data explicitly at refresh time, and their doc comments record which ones write to the captured data and which write to holder.item. Keeping the classes and renaming them keeps that documentation and that capture behaviour intact.

The two amount listeners need care. SpinnerViewHolderRefreshLambda2 and SpinnerWithOneCheckBoxViewHolderRefreshLambda2 have identical bodies and differ only in the holder type. Each must keep its own holder type after the rename. Each class should also carry over its existing doc comment. The bodies stay byte-for-byte the same. Constructor signatures also stay the same, including the data parameter that some classes never read, such as the expand listener and the CheckWithBold select listeners that write through holder.item. The call sites therefore only change names.

SpinnerWithOneCheckBoxViewHolderRefreshLambda1 becomes SpinnerWithOneCheckBoxViewHolderCheckBoxCheckListener. In this adapter, however, onCheckBoxCheckListener is assigned from spinnerWithOneCheckBoxOnCheck, and that assignment stays as it is. I still need to search the project for any other references to the old class name. Other places may also refer to the old names, such as other adapters, tests or proguard rules, and those probably need the same renames. Since these classes are internal, the search can stay within the module.

Some things do not change, and a rename should not disturb them. The CheckWithBold and IconCheckWithBold select listeners skip the write when holder.item or its list_item_data is null. The date listener still goes through DateUtil.formatTimestampToIntDate instead of storing the raw timestamp. The double-spinner content listener still never notifies. The step listener still converts steps into StepData on the holder's item.

A successful compile is the main check, because any missed reference breaks the build. Beyond that, a small unit test per listener would fix the contracts that the old names hid. For example, the amount listeners should set spinnerSelectedValue and trigger no action. The selected-changed listeners should set isSelected on the captured data and fire Action.something with holder.item. The expand listener should fire Action.expand without touching data. The date listener should store the converted int date.